The cache service's method for marking an item as downloaded is called `setItemFlag`, and its parameter is named `adapted`. Neither name says what the call does. Callers, including the audio cache tests, read as if they set some vague flag. The method name should make clear that it records the item's downloaded state.

On `AudioCacheService`, `setItemFlag(uri, adapted)` only forwards to `cache.setDownloaded(uri, adapted)` when `cache` is non-null. So the method's only job is to mark a URI as downloaded, but neither the name nor the parameter says so. I'll rename the method to `setItemDownloaded` and the parameter to `downloaded`, and leave the body's behaviour untouched, including the null guard. I'm renaming rather than adding a new method next to the old one so there is a single name. Other vague locals in the activity and playlist manager (`line0`/`line1`, `e2`, `broadcastIntent2`, `r2`) get the same kind of tidy-up.

Every caller must move to the new name, or compilation breaks. In `AudioCacheTest` there are two: the test that sets a path and then creates the cached file, and the SAVE_CACHE test that sets size/status before saving to "copy.dat". Other callers across the project still need a search. The tests should keep asserting the same outcomes, which shows the rename did not change behaviour.